The exercise operations, StartExerciseOperation among them, take an internal OperationResponder for status replies. Client calls arrive with the AIDL IStatusCallback, so they must be adapted or wrapped first. The operations should accept and report through IStatusCallback directly, so the binder callback reaches them without a translation layer.

Right now StartExerciseOperation keeps its status responder in callback4, typed as OperationResponder. Its constructor takes the same type and hands it to PermissionCheckedOperation's constructor. The base class stores it as OperationResponder too, so whatever the service layer receives from the client has to be turned into an OperationResponder before any operation can be built. The need is to make the operations speak the binder interface itself. I am changing the field type and the constructor parameter to androidx.health.services.client.impl.internal.IStatusCallback and adding the import.

Changing only this class would not compile, because the super call has to match. So PermissionCheckedOperation changes the same way, along with its other subclasses: PrepareExerciseOperation, SetActivityRecognitionListenerServiceOperation and RegisterMeasureTask. The BaseCallerBinder-based operations, such as SetAutoPauseEnabledOperation, UpdateExerciseTypeConfigOperation and ScheduleSegmentTransitionOperation, should change for consistency. Call sites that build these operations probably need updating, and the places that invoke methods on callback4 may need adjusting if IStatusCallback's method names differ from OperationResponder's. That still needs a look. A test should check that a start request's success or failure reaches the supplied IStatusCallback, including a permission-denied case that goes through the base class.